The JAXB implementation classes for data providers, data transformers, services and lookups do not work at runtime. Each one lazily resolves two classes by name: its own primary interface, and the class of its nested PARAM children. In every case the name passed is an empty string, so no real class can be found. Asking for the primary interface, or unmarshalling a document whose element carries NAME or VALUE parameter attributes, cannot produce the intended class. These bindings need to resolve the correct interface and parameter implementation so configuration files load properly.

In DATAPROVIDERTypeImpl there are two static caches, dataProviderTypeClass and paramTypeImplClass. Each is filled on first use by calling load(...) with a class name. Three places do this. The static PRIMARY_INTERFACE_CLASS initializer uses it, and so does getPrimaryInterface(). The third is the unmarshaller's state 7, where a NAME or VALUE attribute in the empty namespace spawns a PARAMTypeImpl child through spawnChildFromEnterAttribute and adds it to _PARAM. All of these pass "" to load. What load does with a blank name still needs a look. Whatever it does, an empty string cannot name the intended interface or the PARAMTypeImpl class. Because PRIMARY_INTERFACE_CLASS runs during static initialization, this probably fails as soon as the class is first touched.

The fix is to give load the fully qualified names. The type implements com.cs.sg.spear.jaxb.DATAPROVIDERType, so that is the name for the primary interface. The parameter child is com.cs.sg.spear.jaxb.impl.PARAMTypeImpl. I could use class literals instead and drop the cache-and-load pattern. But the lazy, null-checked caching is the convention used all through these classes, so I keep it and only supply the missing strings. That keeps the edit small and the behaviour the same apart from the name. The NAME and VALUE branches must both get the same name. Otherwise the order of attributes would decide whether the child can be spawned.

The same empty-string problem appears in the sibling implementations. DATATRANSFORMERTypeImpl uses classForName, while SERVICETypeImpl and LOOKUPTypeImpl use loadClass. Each gets its own interface name plus com.cs.sg.spear.jaxb.impl.PARAMTypeImpl. The other generated impl classes probably need the same sweep. Separately, LOOKUPTypeImpl deserializes its schemaFragment from an empty string. I am not changing that here, but it still needs a look.

A test should load each impl class and assert that getPrimaryInterface() returns the matching interface, for example DATAPROVIDERType.class. It should also unmarshal a small document with a PARAM child carrying NAME first in one case and VALUE first in another. Each case should end with one PARAMTypeImpl in the parent's PARAM list.